The saved-chat list adapter sets row visibility with raw integers (8 and 0) instead of the named Android visibility constants, and a comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the standard named constants so intent is clear without a comment. Selection and delete-button behaviour must stay the same.

Right now onBindViewHolder in SavedChatAdapter passes bare 8 and 0 to setVisibility on deleteButton and selectedIcon, and the comment above the selected branch spells out that 8 is View.GONE and 0 is View.VISIBLE. A selected chat hides delete, shows the check icon, sets the chat_card_selected background and returns early. Otherwise delete is hidden while hasSelectedChats() is true and shown when it is false. The icon is then hidden and the background reset to chat_card_unselected, so a recycled holder does not keep the selected look.

I'll swap each literal for View.GONE or View.VISIBLE and drop the part of the comment that only decoded the numbers. The values are the same, so the branches, the early return and the recycling reset behave exactly as before. I probably need to confirm that android.view.View is imported, since the dictionary files doing the same cleanup each need to add that import. No new tests are needed. A check that a selected row hides delete and shows the icon, and that unselected rows toggle delete with hasSelectedChats(), would pin the behaviour down.